The text editor's toolbar tab listeners are written against a TextEditorActivity and field names such as fontKeyboardTab and fontColorTab. The editor screen they are attached to is Xartuedeth1, whose views are named for what they hold: font, texture and shape. The keyboard tab and its sibling tabs should work with that screen, so that highlighting and the soft keyboard toggle behave as before.

KeyboardToggleClickListener3 keeps a TextEditorActivity. On click it sets the keyboard tab to R.color.text_dial_pressed and the other five tabs (style, color, back-color, bold, done) to R.drawable.txt_toolbar_lunchs. It then gets the "input_method" service and calls toggleSoftInput(2, 1). The tab listeners are meant to drive the editor activity Xartuedeth1, and there the same controls are keyboardButton, fontTabButton, textureTabButton, shapeTabButton, alignButton and applyButton. The old names also misled. The "color" grids were already filled by TextureGridAdapter and ShapeGridAdapter, so texture and shape describe those tabs better. The class name Xartuedeth1 is unclear, but it is the type the listeners have to hold.

I could add alias fields or a TextEditorActivity wrapper. That would keep two sets of names for the same views, so I'd rather point the field and constructor at Xartuedeth1 and use its names directly. The mapping has to match the sibling listeners. Style goes to fontTabButton, color to textureTabButton, back-color to shapeTabButton, bold to alignButton and done to applyButton. The keyboard toggle call stays as it is. SecondTabClickListener, ThirdTabClickListener and StyleTabClickListener2 need the same move, and in them hideKeyboardFor becomes hideKeyboard, used with textPreview. Where the activity wires up these listeners probably needs a look too. A test should click the keyboard tab and check three things: keyboardButton gets the pressed color, the other five get the toolbar drawable, and the soft input is toggled.